The profile view model names its actions like generic CRUD operations: createProfile, updateProfile, saveProfile and deleteProfile. What they actually do is follow, unfollow, report and block a profile. Anyone reading the profile screen has to look up each call to learn what a button really does. The names should say what happens, so that the screen code reads correctly and misuse is less likely.

Each ProfileViewModel method hands straight off to a repository call with a different name. createProfile calls repository.followProfile with followersCount plus one. updateProfile calls unfollowProfile with followersCount minus one. saveProfile calls reportProfile and deleteProfile calls blockProfile. The repository already uses the accurate verbs, so the view model is the only place the meaning gets lost. I'll rename the four methods to followProfile, unfollowProfile, reportProfile and blockProfile. Wrapping the old names or adding aliases would keep the misleading vocabulary around, so I won't. Bodies stay the same, including the follower-count adjustment and the observeOnce(data) wiring. reportProfile and blockProfile still drop the repository result. The KDoc on data lists the method names, so it has to follow the rename.

ShowProfileActivity is the caller I know of. The follow button's branch on followed and the report and block sheet buttons switch to the new names, along with the comment there. Any other callers or tests that use the old names probably need a project-wide search. This is a pure rename, so a test should confirm that follow sends a copy with one more follower and unfollow one with one fewer.